The tests for the page's cancelUploadData, deleteUploadData and retryUploadData requests do not exercise a real upload. They build an upload request by hand, put it straight into the file picker manager's pending map with a made-up coroutine job, and then check that job's state and the map's internals. They would still pass if an upload the page started with showPicker could not be cancelled, deleted or retried. The tests should drive the whole flow the way a page does: ask for a document, pick it, send it from the preview. Then they should check what the page hears back and what the server actually sees.

Right now each test in CancelUploadTest calls a `pending` helper. That helper runs `FileUploadRequestData.Companion.create` inside `runBlocking`, wraps the result in an `UploadCall` with a `Job` the test owns, and puts it into `manager(starter).pendingRequests`. Cancel checks that the test's own job is cancelled and that the entry's `done` flag is set. Delete waits for the key to leave the map. Retry fakes a failed upload by cancelling the job and setting `done` by hand, then counts POSTs on the shared `LocalServer`. None of this involves the picker UI or a real network call that stops. The tests are also tied to field names and to a callback id, "cb-upload", that no page ever sends.

I want the tests to start the upload the way a page does. A `pickAndSend` helper posts showPicker with a requestInfo url. It writes a small "pending" text file and feeds it through the preview with `ConfirmPickedFileTest.pickIntoThePreview`, which that class now shares instead of repeating the activity-result and wait code. Then it clicks "Send". The file picker needs a MIME type for ".txt", so I map it on the Robolectric MimeTypeMap shadow. After that, the send id comes from the page's own `upload_data_processing_progress` event, parsed with `BridgeFromPageTest.reply`. The test no longer invents one.

To cancel an upload that is still running, something has to keep it running. A loopback `ServerSocket` that accepts the connection and never answers does that. `accept` polls it with a 20 ms timeout inside `ShowPickerTest.await`, so the test keeps looping while it waits. The proof that cancel and delete really stop the upload is on the wire: `closed` drains the accepted socket and returns TRUE on end of stream or on a reset. A read timeout counts as still open. This is better than checking a job's state, because it shows the HTTP call was torn down, not just that some flag flipped. Cancel must also send `upload_data_processing_canceled` with the right id and the callback id of the showPicker post, which I expect to be "cb-picker". Delete only has to close the connection.

For retry, I need a failure the app treats as retryable. I register a handler on `AppStarter.startServer()` under a path of its own. It records each request body and answers 503 the first time and 200 after that. The test waits for `upload_data_processing_failed`, checks that `retryable` is true, retries with that id, then expects `upload_data_success` with the same id. The server must have received exactly two requests, and the second body must contain "pending". Unregistering the handler in a finally block keeps the shared server clean for other tests. Counting on a private path also removes the old "before" subtraction on `/upload`.

Edge cases. The silent server's backlog is 1, which is enough for the single connection. The try-with-resources block closes the socket even when an assertion fails. A body read to the end, without the app closing the connection, would just time out and keep polling, so that case is handled.

Besides ConfirmPickedFileTest exposing `pickIntoThePreview`, the `manager`/`pending` helpers and their imports (the coroutine and `RequestInfo` ones) go away. I also need to check that `ShowPickerTest.await` returns the value its supplier gives, since `accept` relies on that to hand back the socket.